On the More tab, tapping Terms and Conditions, Privacy Policy or FAQ before the CMS page links have loaded (for example after a failed request) does nothing useful and can crash. Instead, a tap should fetch the links again so that a later tap opens the page.

Today onClick switches on view.getId(), and the tvTermsAndCondition, tvPrivacyPolicy and tvFaq cases dereference cmsPagesModel to get the URL for openCustomTabs. A comment there admits the assumption: these rows need cmsPagesModel to have been set by a successful apiCmsPages response. If that call failed or has not yet returned, cmsPagesModel is null and the tap throws. I could add null checks inside each of the three cases. A single guard at the top of onClick is simpler. When cmsPagesModel is null and the tapped view is one of those three bindings, it calls apiCmsPages() and returns. The other rows keep going through the switch, and the stale comment goes.

A test should set an unreachable base URL, open the More tab and tap a page row. It should see that no activity starts and nothing crashes. Then, with the backend restored, a retry should open the Custom Tab with the right page URL.